The test for the runnable's activity-result cases (kinds 4 and 5) works against a registry class and callback type that have opaque names. It reaches into one-letter fields like a, d, e, f and g, so nobody can tell from reading it which map holds request-code-to-key, launched keys, callbacks, or pending and parsed results. The registry and callback types are being given descriptive names. The test needs to follow them and keep checking the same behaviour, so that it stays readable and keeps compiling.

Today the runnable casts its target to the registry type g_2. For kind 4 it looks the request code up in field a to get a key. It then finds a d.g_2 callback in e. If that callback's inner callback is set, it delivers the result only when removing the key from d succeeds. Otherwise it drops the key from g and stores the parsed result in f. Kind 5 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and dispatches it with request code argument and result 0. The test mirrors all this through those short fields, so renaming the types breaks it.

The fix is a plain rename that keeps behaviour the same. g_2 becomes ActivityResultRegistry. The fields become rcToKey, launchedKeys, keyToCallback, pendingResults and parsedPendingResults. d.g_2 becomes d.RegisteredCallback, which wraps a d.ActivityResultCallback. The runnable's dispatch call becomes dispatchResult. I could have added comments next to the old names instead, but every reader would still have to decode them. Renaming the types themselves fixes the production code and the test together.

The test has to keep pinning the same behaviour. k4 runs twice with a registered callback and a launched key, and expects exactly one delivery, because the second removal from launchedKeys fails. With no callbacks, k4 expects the result in parsedPendingResults and the key gone from pendingResults. k5 expects pendingResults to hold a Pair with code 0 and the intent-sender action. Other users of these classes, such as the rest of the registry and its Kotlin lambda constructor for RegisteredCallback, probably need checking so everything still compiles.